The progress spinner in this custom layout keeps its redraw loop scheduled on its handler after it stops being needed: after a timeout, after closeProgress is called, or after the view leaves the window. That wastes work and can leak the view. The loop should stop cleanly in all three cases and restart correctly on the next show.

Right now the drawing code starts a posting loop on progressHander only when rect is null, which happens on the first draw or after a timeout. On timeout it sets showProgress to false and nulls rect, but any queued messages stay on the handler. closeProgress only resets currentTime and showProgress. So the handler can keep firing invalidations for a hidden spinner. Because rect stays non-null after closeProgress, the next show probably never restarts the loop cleanly. Nothing is cleared on detach either, so pending messages keep a reference to a view that has left the window.

I'll clear all pending callbacks and messages with removeCallbacksAndMessages(null) on timeout, in closeProgress, and in onDetachedFromWindow. Wherever the loop stops, I'll also set rect to null, so the existing "start when rect is null" check restarts it on the next draw. Clearing everything is simpler than tracking individual runnables, and it assumes this handler serves only this loop, which I still need to confirm. I'll update the comment to list the new restart points. A test should check that the handler's queue is empty after closeProgress and after detach, and that showing the spinner again restarts the animation.